The decode loop in the video decoder thread handles NullPointerException and ArrayIndexOutOfBoundsException with two identical recovery blocks. The duplication makes the recovery path harder to maintain and lets the two copies drift apart. Both should share a single handler that behaves exactly as today.

Today the decode loop in VideoDecoderThread catches NullPointerException and ArrayIndexOutOfBoundsException separately, but the bodies match word for word. Each one checks mStopFlag, and if the thread is not stopping it sets needConfig[0], calls restartCodec(1000) and clears inputBuffers and outputBuffers. Then it prints the stack trace and continues the loop. IllegalStateException keeps its own handler because its recovery differs. I'll fold the first two into one multi-catch, keep the body unchanged, and end it with the same continue. Neither exception type is a subclass of the other, so a multi-catch compiles. The order relative to the IllegalStateException catch does not matter, since none of these types are related.

The detection thread gets a similar cleanup, where its separate native-exception handler collapses into the general Exception catch. I should check whether that exception type is caught anywhere else before removing its handler. A test should show that either exception thrown while running still triggers one codec restart and clears the buffers, and that during a stop neither exception causes a restart.